The table holder class has drifted out of step with its helper classes. It declares the shared static `flag` twice, and several calls use the wrong method names or constructor arguments for the size model, the comparator, the column model, the filter manager and the pager. It needs to build again and behave as intended. Changes to the size model should reach the header straight away. The repaint listener should follow the current selection column only while that column is filtered. The table's context menu should get its row actions followed by the clipboard copy actions.

Right now the class cannot be compiled cleanly. `flag` is declared as a package-private static near the other switches and again as a public static at the end of the field list. That is a duplicate field. I'll keep one declaration: public and static, placed with the other switches. I'll fold the "shared by every TableHolder instance" note into its comment so nothing is lost. Callers that read it from outside the package still see a public field.

The constructor wiring uses calls that no longer match. `ModelListener` is a `DataListener` whose `onData` pushes sizes to the header. So it has to be attached to `sizeModel` as an observer with `addObserver`, not handed over through `setSource`. `SortChangeListener` still takes the holder plus the ignored marker, so passing null there stays. `LocaleAwareComparator` and `SelectingColumnModel` appear to have dropped their extra argument, so I call them as `LocaleAwareComparator(this)` and `SelectingColumnModel()`. Those two constructors still need a look to confirm that.

In `setSelection`, the guard checks `isBound()`. What actually matters for repainting is whether the column is filtered, so both the remove and the add use `isFiltered()`, and the comment says the same thing. The symmetry is important. If a column is stored while unfiltered and becomes filtered before it is swapped out, the remove is called without a matching add. That should be harmless, but it is worth checking that `removeListener` tolerates it.

In `setFilter`, the pager factory returns a typed `ActionRowSet<E>`: the row actions, a separator, then the copy and copy-table actions built around `modelHolder` as the clipboard source. The holder should keep that type rather than a raw one. The filter manager's method is `setHandlerRegistry`. The comment above still says each call registers another pager, so I need to check what `setHandlerRegistry` does and keep that comment accurate.

Tests should pin down several things. A change in the size model calls through to the header. Swapping selections adds and removes `selectionUpdater` only for filtered grids. The menu rows produced after `setFilter` end with the separator and the clipboard actions.